The category details test for a late image upload holds the store with an extra background thread and two latches so that Hogar's upload is still running when Ropa's details open. If any step before the release fails, that thread never lets go of the store, and anything else in the run that needs the store can hang. The gallery-picking steps are also written out twice. The test should hold the store in a way that always ends when the step ends, even if an await fails, and should read more plainly. Test behaviour otherwise stays the same.

Today the second half of the test starts a daemon thread that takes the monitor of StoreApi.store, counts down a held latch, and then waits on a release latch. The test thread waits for held, picks a GIF for Hogar, leaves Hogar's details and the categories, reopens the categories, opens Ropa's details, and only then counts down release. The idea is sound: while the monitor is taken, Hogar's upload cannot be answered, so it is certain to finish after Ropa is on screen. The problem is the release path. The countdown is a plain statement after several awaits and lookups. If any of them throws, release never happens. The daemon thread keeps the store's monitor for the rest of the JVM, and anything later that synchronizes on the store blocks for good.

A simpler form holds the monitor on the test thread in a synchronized(StoreApi.store) block around exactly the steps that must run while the store is silent. Leaving the block, normally or by exception, releases the monitor. That drops both latches, the thread, and the CountDownLatch and thread imports. The block can yield the opened Ropa activity, so ropa stays a val assigned from it, and the later awaits for Hogar's image and the assertion on Ropa's name field keep running outside the block, after the store is free.

There is one difference I have to think through. Java monitors are reentrant. Under the daemon thread, any store access from the test thread would have blocked. Under the new form the test thread already owns the monitor, so its own store accesses go through. Because the old version did not deadlock while opening Ropa's details, the store access during those steps probably happens off the test thread, for example in the upload's background work, which still blocks as intended. Reentrancy only makes the test thread less likely to stall. Hogar's upload still cannot finish until the block exits. That still needs a check: I should make sure the upload really runs on another thread and does not complete on the test thread through reentrancy. If it did, the ordering the test exists to prove would silently go away.

While I am here, I also want to remove the duplication. The click on the gallery item, the wait for the "Choose from gallery" dialog, the tap, the temp GIF file with the six header bytes, and the receiveResult on the next started activity appear twice, once for Juguetes and once for Hogar. A private pickGif taking the details Activity and a file name prefix, and returning the picked File, covers both. The first use still needs the file to compare bytes against the served image URL, so returning it matters. The Hogar use can ignore the return value.

Edge cases are few. The dialog wait and the receiveResult now run inside the synchronized block for Hogar, as they already ran while the daemon thread held the lock, so their timing does not change. The MIME mapping and the storage permission are set up before the first pick and apply to the application, so the second pick still sees them.

No production code changes. What the test should still pin down: the Juguetes upload stores bytes equal to the picked file, Hogar's image URL appears only after the store is released, and Ropa's name field still reads "Ropa" after the stale upload completes. A failure inside the held section should now surface as a normal test failure rather than a hang.